In the task chain class, the constructor field that holds a ZKInitTrigger is named as if it were an init task. This is misleading next to the actual task list, mInitTasks. Rename it so the name says it is the trigger, with no change in behaviour.

ZKRealInitTaskChain takes a ZKInitTrigger as its first constructor parameter and stores it as mInitTask. It sits beside mInitTasks, which is the real list of ZKIInitTask. A reader can easily take mInitTask for one element of that list, when it is really the trigger. The class uses the trigger in two places: getApplication() delegates to it, and proceeding builds the next ZKRealInitTaskChain with it and mIndex + 1. I rename the property to mInitTrigger and update those two uses. I don't add a comment or change the type, because a name that matches the type is the clearest fix.

The property is private, so nothing outside the class refers to it by name. Positional constructor calls elsewhere probably stay valid. Any caller that passes the argument by its Kotlin parameter name would break, so I still need to search for that. Behaviour does not change. The index check, the result merge and the non-null assertion on exe() all stay as they are. A chain test that checks getApplication() and the merged product would still cover this, and it would only need to compile.